In the news notification fragment, the response handler checks for the initial load by comparing the status to a bare -1 and needs a comment to explain that -1 is RECYCLER_VIEW_STATUS_NONE. The check should name the constant so its meaning is plain and it follows the constant if that value ever changes.

When a successful response arrives with result code "0", NewsNotificationFragment decides whether to replace the list or append to it. It replaces the list when status equals -1 or RECYCLER_VIEW_STATUS_REFRESH. The comment explains that -1 is RECYCLER_VIEW_STATUS_NONE, the initial load. That literal is fragile: if the constant's value ever moved, this branch would quietly stop treating the first load as a replace. I am comparing against RECYCLER_VIEW_STATUS_NONE directly and trimming the comment so it no longer has to spell out the number.

Behaviour stays the same as long as the constant really is -1, which the current comment says it is. I still need to confirm that in the constant's declaration. NewsFragment has the same bare -1 in its replace check, paired with currentPageNumber == 1, so I am changing it in step to keep the two fragments consistent. A test should pin down three cases: an initial-status reply replaces the list, a refresh replaces it, and a load-more appends.